The camera screen's view binding still looks up the preview by the old CameraX CameraView type, which newer CameraX releases no longer provide. The binding should look up the preview as a PreviewView, so the camera screen compiles and keeps working after the CameraX migration.

CameraFragment_ViewBinding finds R.id.cameraView and casts it to androidx.camera.view.CameraView, so it imports that class. The rest of the camera code is moving to PreviewView, and the gallery adapter now uses CameraController. Once CameraView is gone this binding no longer compiles. Even if it did, the cast would fail at runtime if the layout now holds a PreviewView under that id.

The smallest fix is to swap the import and the class passed to Utils.findRequiredViewAsType for PreviewView. I keep the id R.id.cameraView and the field name cameraView so the other lookups stay as they are. This only works if the cameraView field in CameraFragment is declared as PreviewView. That needs a look, and so does the layout, where the view under R.id.cameraView has to be a PreviewView. A test should inflate the fragment and check that the binding returns a PreviewView without a ClassCastException.